When a user pauses the loyalty walkthrough video with the player's own controls and then closes the walkthrough sheet, the video player is never released. It keeps holding its resources, and the player object is left around. Closing the sheet should always release the player, whether the video was playing or paused.

In LoyaltyWalkThroughFragmentBottomSheet, the teardown for a "VIDEO" media type only stops and releases exoPlayer when exoPlayer's playWhenReady is true. Pausing through the controls sets playWhenReady to false, so a paused player falls through this block. It is not stopped, not released, and its listener is not removed. exoPlayer also stays non-null, so the comment's assumption that onResume builds a fresh player breaks in that case. Release should not depend on the play state at all. I drop the playWhenReady condition and keep the non-null check. Setting playWhenReady to false and calling stop on a player that is already paused is harmless, so the same sequence covers both states.

A test should open the walkthrough with a video, pause it with exo_pause, confirm playWhenReady is false, close the sheet with iv_close, and wait for onPlayerReleased through an AnalyticsListener.